This playlist manager service no longer builds against the current Playlist API or the local broadcast helper. It still calls a method named `a` on the broadcaster and uses the older names for the playlist title, for adding tracks during expansion, and for saving, reading, failure checks and getting the loaded playlist. Sibling playlist managers are being moved to the same API, so this one must follow. Behaviour must not change: the same broadcasts go out, save and load keep their status rules, and an expanded playlist still resumes at the same track and position.

Today the service does its work through the old Playlist API. Every broadcast (the saved notice, the load and no-load results, and the expanded result) goes through `broadcaster.a(intent)`, a name that tells me nothing. Expansion builds a `Playlist.PlaylistExpander` from `expandPlaylist.id` and `expandPlaylist.name`. It then copies `currentTrack`, `shuffle`, `repeat` and `trackPosition` onto the expander by hand and calls `addTracks(...)`. Saving calls `playlistStorage.write`, and loading calls `read`, then `isFailed`, then `toPlaylist`.

The need is a rename across the Playlist types, and the sibling managers get the same treatment. The title field is now `title`. Expansion goes through `expand(...)`, the storage object uses `save`, `load`, `hasFailed` and `getPlaylist`, and broadcasts go through `sendBroadcast`. I could keep small adapters in this class that map the old names onto the new ones. That would leave this manager out of step with the others and keep the unclear `a` call alive. Calling the current names directly is simpler and matches the other managers.

The part that needs care is playback state during expansion. The comment asks that the expanded playlist resume at the same track and position. The other managers copy metadata such as author, category and artwork, but they never set `currentTrack`, `shuffle`, `repeat` or `trackPosition` by hand. I am dropping the manual copy here and relying on `expand(...)`. Before I trust that, I still need to read `expand` in `PlaylistExpander` and confirm that it carries those four values over from the base playlist. If it does not, the copy has to stay, or the expanded playlist would start from the first track. This manager also never copied description, author, category or artwork. I am not changing that here.

The control flow must stay exactly as it is. On save, only `IOException` is caught, and `setStatus(PlaylistStatus.SAVED)` plus the saved broadcast still run only after `save` returns normally. On load, the timestamp is taken before `load`, so reading time does not count toward the playlist's age. The variable is called `currentTimeSeconds` but holds milliseconds, and I am leaving that alone. If `isCancelled()` or `hasFailed()` is true, the result stays null and the status is left unchanged. Otherwise the age check decides between STALE, and FRESH with `getPlaylist(this)` followed by `AudioService.onPlaylistLoaded`. I still need to check that `hasFailed` means the same as the old `isFailed`, and that `load` reads the same file `read` did.

Other code also needs a look. Any code in this class I am not touching that still uses `isStarted`, the old loader state enum, or the old artwork field would break the same way the siblings did. Other users of `PlaylistExpander` and the storage class across the project also need moving to the new names.

A test should check several things. Each action still sends exactly one broadcast, with the same extras: filename, status name and playlist id. Expanding a playlist with a non-default current track, shuffle, repeat and position produces a playlist with those same values. A failed or cancelled load returns null and leaves the status unchanged. A stale file gives STALE without calling `getPlaylist`. A save that throws `IOException` never reports SAVED.